Replies from the mail server come back through the shared Retrofit client, and the screens update their views inside those callbacks. Those responses should always be delivered on the main (UI) thread, so view updates are reliable both in the app and under the new Robolectric mailbox tests.

RetrofitClient builds a single Retrofit with a base URL and the scalars and Gson converters, and it leaves the callback executor at Retrofit's default. On Android that default is probably already the main looper, but it relies on Retrofit's platform detection. Under Robolectric that detection may not pick Android, so callbacks could land on a background thread. The screens, such as Mail with its RecyclerView adapters and visibility toggles, touch views inside onResponse, so the thread must be guaranteed. I'll set callbackExecutor explicitly to an Executor that posts each Runnable to a Handler on Looper.getMainLooper(). I'm choosing this over wrapping every screen's callback in runOnUiThread, which would scatter the fix across many files.

Posting creates a Handler per call. That is cheap and avoids keeping extra static state. It also means callbacks run asynchronously even when they are already on the main thread. A test should open the mailbox and wait on the looper until the adapter and the views reflect the server state. MailboxTest does this through Site.until.